Double-clicking a player row in the teleport screen teleports to that player right away. The "to" button asks first and respects the cooldown. A double click should go through the same cooldown and confirmation as the button, so it cannot send a teleport by accident.

In the row's mouse handler, a second left click (button 0) on the same row index within 300 ms counts as a double click. Today it calls `this.parent.doTeleportTo()` directly. That skips the path the "to" button takes, which probably includes the cooldown check and the confirmation prompt. So a quick double click sends the teleport with no chance to back out. The fix is to have the double click call `onActionRequested("to")` on the parent. Then both entry points share one gate, and I don't have to copy the cooldown and confirm logic into the entry. The click state stays in `_lastClickIndex` and `_lastClickTime` on the parent screen, as it does now. The comment should be updated to match.

For the test, I'll double-click a row and assert that no "command:" output is produced, because the confirmation should now be open instead. After that, one extra ESCAPE should close the prompt before the screen itself closes.